The view-binding classes for our screens, including the home privacy toast activity, call a local `binding` package for view lookup and debounced click handling (`ViewFinder` and `ButterKnifeClickListener`). They should instead use ButterKnife's own internal helpers, which every other part of the binding layer already assumes. The app links against ButterKnife for `Unbinder`, so keeping a parallel set of helpers means two sources of truth for the same behaviour. The bindings should work the same after the switch: the same fields are filled, the same required-view error text appears, and each bound view has one debounced click handler.

Today the constructor of `HomePrivacyToastActivity_ViewBinding` fills `titleView`, `contentView`, `btnLayout` and `btnLayout1` through `ViewFinder.findRequiredViewAsType`. For `know_view` and `tv_scan_mode` it finds the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into the field, and stores it in a click-target field. It then attaches an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onViewClick`. The `disagree` and `agree` views have no fields on the activity. They are looked up only so listeners can be attached. The class already implements `butterknife.Unbinder`, so it imports from ButterKnife and from the local `binding` package at the same time.

The need is consistency, not a bug in this file. The same mix shows up in `AccountActivity_ViewBinding`, `CreateCodeAcitivity_ViewBinding` and `PermissionsAlertFragment_ViewBinding`, and they are all moving together. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the call shapes these classes already use. That covers view, id, description string and class for typed lookup, a separate cast step, and an abstract `doClick(View)`. So the swap only changes imports and call targets. No arguments or structure change.

I could keep the local package and make it forward to ButterKnife, or the other way round. Either way the duplication stays, and it stays unclear which one defines behaviour. Pointing straight at ButterKnife's helpers is the smallest, most direct change. The description strings stay exactly as they are, such as "field 'knowView' and method 'onViewClick'" and "method 'onViewClick'". If the two implementations build their missing-view messages the same way, which probably holds but needs a check, users see no difference in errors.

One edge case is debounce semantics. `DebouncingOnClickListener` drops a click that arrives while another is being handled. It may be global across all instances rather than per view, and it may differ from the local listener's window. If the old helper was per view or timed differently, fast taps on, say, `agree` then `disagree` could behave differently. I need to compare the two before I rely on it. Another edge case is the cast path for `knowView` and `tvScanMode`. `Utils.castView` should throw on a type mismatch with the field description, the same as the old helper, and that also needs confirming.

Beyond the files in this batch, I still need to check every other `_ViewBinding` class and any other caller of the `binding` package. If nothing else uses it, the package can be deleted, otherwise it is left in place. The `unbind` method in this file presumably clears the click targets with `setOnClickListener(null)`. It does not touch the helpers, so it can stay unless it also references `binding` classes, which I need to confirm. The ButterKnife runtime dependency must expose the `internal` package, which it should since `Unbinder` already resolves.

A test should inflate the privacy toast layout and bind the activity. It should confirm that every field is non-null and has the right type. A click on each of the four click sources should call `onViewClick` with that view. A second click in the same frame should be swallowed. Removing a required id from a test layout should raise an error whose message includes the given field description. After unbind, clicks should no longer reach the target.